Our Compose screens still build their click ripples with `rememberRipple`, which newer Material versions deprecate. Every clickable that customises its ripple colour should use the supported ripple API instead, so the build stays free of deprecation warnings and the look and touch feedback stay unchanged.

Today each custom-clickable row, card or icon imports `androidx.compose.material.ripple.rememberRipple` and passes `rememberRipple(color = colorResource(...))` as the `indication` of `clickable`, next to a remembered `MutableInteractionSource`. Recent Compose Material releases deprecate `rememberRipple` in favour of the `ripple(...)` factory. That factory returns an indication node factory and does not need to be remembered inside composition. So the fix is a direct swap with the same `color` argument, keeping the interaction sources and click lambdas unchanged.

I call it by its full name, `androidx.compose.material.ripple(...)`, and drop the old import. Some of these files, such as `CompleteProfileItemView`, also use material3, and a plain `ripple` import could clash with material3's own `ripple`. The full name also makes it plain which library's ripple applies. The same swap goes into every file that uses `rememberRipple`, including `renderIcon`, where the value sits in a local `ripple` variable. Afterwards a search should turn up no `rememberRipple` left. To test it, a quick screenshot or UI check that the pressed state still shows the configured colour should be enough.